The notification service returns its network calls as a `d_2` stream, and it schedules them with the chained `b(...)` and `a(...)` calls. Neither the type nor those calls say what they do, so callers cannot tell the threading from the code. It also reaches the client through the repository's `network` field.

I want `getNotificationList` and `updateStatus` to return standard RxJava `Observable`s that run on the I/O scheduler and deliver on the Android main thread. They should use the same client field the other repositories now use, so the notification code matches the profile, auth and friend code.

Today both methods check for a null request first. On null they call `g_2.a` with the parameter name and then throw. Otherwise they cast `repository.network` to `ApiClient` and post to "Notification/List" or "User/UpdateStatus" with the matching response class. They then chain `b(c.b.g.b_2.b())` and `a(c.b.a.a.b_2.a())` and return the resulting `d_2`. The string passed to `g_2.a` on the result says "dSchedulers.mainThread()", so those two calls are probably subscribeOn-io and observeOn-main, but the names do not show it. `updateStatus` alone passes `ErrorMapper.INSTANCE` as a fourth argument to `post`.

The need is mostly consistency. The profile, auth and friend repositories are moving to `io.reactivex.Observable` with an explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They read the client from a `service` field, and this class should do the same. I could keep `d_2` and only rename the field, but then callers would get a mix of stream types across the app. Every caller that consumes these streams has to agree on one type, so I change the return types and the imports together. The `c.b.d_2` import goes away and the Observable and scheduler imports come in.

For `updateStatus`, the extra argument changes from `ErrorMapper.INSTANCE` to `SilentRequestConfigurer.INSTANCE`. That matches the `post` overload this call is expected to use, and it keeps this as the only call here that passes a fourth argument. The comment above that call still names ErrorMapper and talks about the error mapper, so it needs a look to make sure it still describes the call. The cast of `repository.service` to `ApiClient` is unchecked, as it was before. If that field holds another type, the call fails with a ClassCastException. Callers of these two methods, and anything that subscribes to them, probably need their types updated and still need checking.

Behaviour on a null request stays as it is: `g_2.a` is called and nothing is posted. A test should pin that down for both methods. It should also check that each method posts to the right path with the right response class. For `updateStatus` it should check that `SilentRequestConfigurer.INSTANCE` is passed. Finally, with scheduler hooks replaced, it should check that the returned Observable subscribes on the I/O scheduler and emits on the main-thread scheduler.